In WaveView, when the wave offset is scaled, the vertical gradient on a layer ends at the unscaled offset. The wave itself is placed by the scaled offset, so the colour band misaligns with the wave. The gradient should run exactly from the wave's top to its scaled bottom.

When the size is set, WaveView builds each layer's shader. Mode 2 is a horizontal gradient across the width. Every other mode is vertical. It starts at h minus scaledOffset() minus scaledHeight(), but it ends at h minus the raw layer.offset. The wave centre and the start point both use scaledOffset(). So whenever the scale is anything other than one, the end point sits at a different height from the wave's actual bottom. The gradient then stretches, compresses or even inverts relative to the wave, and with REPEAT tiling the colours band visibly.

The fix is to use scaledOffset() for the end point too, and to make the comment say "scaled offset" so it matches. Horizontal mode needs nothing, and I leave it as it is. A test should build a vertical-mode layer with a non-unit scale, then check that the span from the gradient's start to its end equals scaledHeight() and that the end lands at h - scaledOffset().